Several adapters and dialogs in the app use local variable and field names that do not say what they hold: "localHandView" for a row holder, "temp" for holders in the class adapters, "bu" for the exit button, "customView1", "t" and so on. Reading these getView methods and dialog setup code means mentally renaming things each time. Clean up these names so each variable says what it is, and drop small redundancies such as pointless casts or a temporary that is only returned. Nothing about how lists, dialogs or requests behave should change for users.

In the scan record adapter, getView declares a holder called localHandView. On a fresh row it inflates scan_record_list_item, fills the holder's sMounth, date, title, scane_time_tid and record_scan_time fields, picks a badge background from count % 3 when the row is not position 0 and not the same day as the previous record, then stores the holder as the view's tag. On a recycled row it reads the holder back from the tag. Afterwards it sets the badge visibility from sameDay and binds title, month, day and time from the ScanRecord. The "local" prefix adds nothing since every variable in the method is local, and the sibling adapters being cleaned at the same time settle on holdView for their HoldView holders, so the name that matches this HandView holder is handView.

I keep it as a pure rename. Every use of localHandView becomes handView: the construction, the five findViewById assignments, the three setBackgroundResource calls, setTag, the getTag cast, the setVisibility call and the four setText calls. The sameDay calculation, the count handling, the inflate call and the order of statements stay exactly as they are. I also leave the field names on HandView alone, including the oddly spelled sMounth and scane_time_tid, because those are fields of the holder type and renaming them is a wider change than this one. How the badge colour is chosen only on inflation is a separate question that still needs a look on its own; it is not something a naming pass should touch.

The same kind of cleanup goes through other files: temp becomes holdView in the grade grid and class list adapters, t becomes recordType in the quality record type adapter, bu becomes exit in the head dialog, customView1 becomes customViewFrame in the confirm dialog, the redundant int cast on the width calculation goes, and the server time task returns its taskPost result directly. In the confirm dialog the width calculation is already integer arithmetic on widthPixels, so dropping the cast changes nothing. I should search each file for any leftover reference to the old names so nothing fails to compile.

There is no behaviour to pin down beyond what already exists, so a test is mainly a regression check. For the scan record adapter it should confirm that, for a list with records on two days, the first record of each day shows its badge while later same-day rows hide it, and that month, day, time and title text match each record both for freshly inflated rows and for recycled ones. Building the project cleanly is the main check that the rename is complete.